In the dark change-price dialog, typing something that is not a valid number into the price field (for example a lone "." or "-") makes `getChangedPrice()` throw and crash. Non-numeric input should be handled like empty input, so the dialog never crashes on a bad entry.

At the moment the confirm handler refuses input only when a price already exists and the text is empty. `getChangedPrice()` returns -1.0 for empty text and otherwise calls `priceStr.toDouble()`. Any text that is not empty but not parseable therefore throws a NumberFormatException, probably from that call. The field's input type may already limit which characters can be entered, but strings like "." or "-" can still get through. I will switch both places to `toDoubleOrNull()`. The guard for an existing price then refuses anything that does not parse, and its check covers the empty case as well. The getter falls back to -1.0. That keeps the documented contract: the listener gets -1.0 only when no price existed before.

I am choosing this over catching the exception, because the parse result is exactly what the guard needs. If no price existed, bad text now quietly becomes -1.0, the same as an empty field. Tests should check that "." and "-" give -1.0, that a valid number parses, and that with an existing price the please_input_change_price message appears for bad input.